In Settings, "check for updates" compares version names as plain strings. A server version of 1.0.10 is treated as older than the installed 1.0.5, and a version entry with no version number isn't handled. Users should be offered 1.0.10. A missing number should just say "已经是最新版本".

Today `SettingActivity.checkVersion` compares a hard-coded "1.0.5" with `newVersion` using `String.compareTo`. Because '5' sorts after '1', "1.0.10" counts as not newer and the user is told they are up to date. A null `newVersion` would probably throw instead of showing that message. It also ignores the installed version that `getVersionCode` already reads. I'll compare the versions part by part as integers, treating a missing part as 0 and a null version as having no parts, so a missing number gives the "latest" message. I'll use the installed version, falling back to "1.0.5" only when it is null. The launch screen has the same string comparison, so it should reuse this comparison rather than copy it.

The test should start with a version entry that has no `versionNo`, tap `banben`, and expect the "已经是最新版本" toast. It should then set "1.0.10", tap again, and expect the dialog titled "最新版本1.0.10". This probably relies on the installed version under the test runner being below 1.0.10.